The VIP card name manager screen crashes or loops when the filter request comes back with no venues or no taste types. It also misbehaves when that response arrives after the screen has gone away. An empty filter list should leave the toolbar labels alone and skip loading the card list, with no crash. A late response to a closed screen should be ignored. Accounts with no venues or taste types configured need to be able to open the screen without it failing.

loadCards needs a venue id and a taste id, so it first checks whether venues or tasteTypes is null. If either is, it stops the swipe spinner, shows the loading view and calls the filter request. In onNext, a valid response fills venues, tasteTypes and the two name lists, then calls venueNames.get(0) and tasteNames.get(0) for the toolbar. The old comment assumes at least one of each exists. An empty list makes get(0) throw. Even if it didn't, the showLoading path calls loadCards again. That sees non-null but empty lists and probably fails further on when it reads the first entry.

I'll treat empty the same as null in loadCards. I'll guard each toolbar setText on its own list being non-empty, so one populated filter still shows its label. In onNext I'll only call loadCards again when both lists are non-empty. Without that last check, the new empty test in loadCards would send it straight back to fetch the filters, and an account with no filters would loop forever. I'll also return early from onNext when isValid() is false. A response that arrives after the activity is gone shouldn't touch its views.

A test should feed an empty venue list (and separately an empty taste list) and confirm there is no crash and only one filter request. A second test should deliver a response after the screen is invalid and confirm nothing is updated.